The network speed screen's measurements are unreliable. The ping check can lose reply lines, can fail when the output ends early, and leaves the shell process running afterwards. The download test writes the 100 MB body to a file in a way that probably blocks the UI. The upload test opens a file to size it and never closes it. I want ping readings from every reply, no leftover shell, a responsive screen during the download, and no leaked file handle.

Today the ping block starts `sh`, writes a `ping -c 5` command to its stdin, and then loops five times. Each pass wraps the same input stream in a fresh `BufferedReader`. The first reader can buffer several lines ahead, and those lines are lost when the next reader is created, so replies go missing. `readLine()` can also return null once the output runs out, and calling `trim()` on null then throws. The shell is never told to exit and never destroyed, so it outlives the measurement. MainActivity has the same ping code and needs the same fix.

I build one reader before the loop and reuse it. A null line breaks out of the loop, so fewer than five lines may be read. I append `exit` after the ping command so the shell ends when ping finishes and its output reaches end of stream instead of hanging. After the loop I call `process.destroy()` to make sure nothing is left behind. I keep the "time=" and "ms" parsing as it is.

For the download, `IOUtil.stream2File` reads `body.byteStream()`, and that body arrives over the network as it is read. The surrounding coroutine probably runs on the main dispatcher, which I still need to check, so I wrap that call in `withContext(Dispatchers.IO)` and compare its result with -1 as before. I keep the timing around it unchanged. For the upload file, the `RandomAccessFile` is created only to call `setLength`, so I wrap it in `use` to close it. A test should check that replies arriving together are all counted, that output shorter than five lines does not throw, and that the shell process is gone afterwards.